The download engine choice lives under two names: an `EngineType` enum and a `DownloadEngine` interface that only forwards its constants. Call sites mix the two and sometimes cast between them. There should be one type for the engine, so the code reads consistently and needs no casts.

Right now `DownloadEngine` is an interface whose fields `all`, `Fetch` and `Aria2Multi` just point at `EngineType`, and its doc calls it another name for EngineType. The chip code already loops over `DownloadEngine` values but casts each one to `app.download.EngineType` to read `label`. The real enum keeps the values, `label`, and the `name()` used for persistence. I plan to make `DownloadEngine` the enum itself, with `Aria2Multi` and `Fetch`, their labels, and `all`, and to retire `EngineType`. I prefer this to keeping the alias in place because every cast and double import then goes away.

Persistence keys on `name()`: the "download_engine" preference and the restore job's lookup by name. That means the constant names `Fetch` and `Aria2Multi` must not change, or stored settings would fall back to defaults. Every reference has to move over: this action handler's case 11, `SetEngineContinuation`, `ModelDownload`, `RepoDownloadPlan`, the view model, the settings loader, and the tests. A test should check that a saved name still resolves to the same engine.